Across the app, argument and return-value null checks go through a helper class, k_2 in package i.z.d, whose name and methods (e, d, c) say nothing about what they do. That makes navigation extensions like navigateSafe and setGraph, and the other classes using it, hard to read and review. Use the standard Kotlin runtime null-check helpers everywhere instead, so each check clearly states its purpose. Behaviour and check messages should stay the same.

In this file, navigateSafe (both overloads) and setGraph guard their receiver and arguments with k_2.e(value, "name"). setGraph also checks the inflated NavGraph with k_2.d(graph, "navInflater.inflate(graphId)"). Elsewhere, k_2.c is used after firebaseAuth.getCurrentUser() where the source asserted non-null. The name k_2 is unclear, but the call sites follow a consistent pattern. e guards a parameter, d guards the value of an expression, and c is a bare non-null assertion. So the mapping I use is e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull. I keep every message string word for word, including the odd truncated ones such as "context.getString(R.stri…rror_internet_connection)". This is a direct swap rather than dropping the checks or adding Java annotations, because the checks are part of the existing contract and callers may rely on failing fast.

The same substitution is needed in every file that imports i.z.d.k_2: FooterTextBuilder, NotificationTimeFormatter, FailureMapper, FailureMessageMapper, FirebaseAuthSource, and probably more. Once nothing references k_2, the class itself can probably go, but I still need to confirm that. I also still need to check that k_2 throws the same exception types as the standard helpers. A test should pass null to navigateSafe and expect a failure naming "$this$navigateSafe". It should also confirm that an IllegalArgumentException from navigate is still caught, and that setGraph still applies startDestination.